The search screen has three problems. If the goods list stops scrolling before the first search has loaded, the app crashes. When the user loads the next page by scrolling to the bottom, that page is not always requested with the sort order that produced the first page, so results sorted by price, for example, stop being in order. And editing the search box resets the 销量 and 价格 sort buttons but not 最新, which keeps its old state. Paging should be crash-free and keep the order of the current search.

In the scroll listener, when the list goes idle, the code compares `list.lastVisiblePosition` with `goodsAdaptor!!.count`. The comment says the adapter does not exist until the first load, so an early idle event throws. A safe call fixes this. If the adapter is null, the comparison is against null and is simply false. That is the behaviour I want, because there is nothing to page yet. I prefer this to a separate null guard because it keeps the condition in one line.

The sort issue is in `getData`. Keyword and `start` are captured only when `clear` is true, but `para.sort` reads `sortSql` on every call, including follow-up pages. Whatever `sortSql` reflects can probably change between the first page and the next one, for example through the button tags that the key handler resets. Then the second page is sorted differently from the first. I will capture the sort next to `keyWord` when a search is cleared and reuse that stored value for every later page. That makes a query's keyword and order fixed for its whole paging run. `sortSql` still needs a check to confirm it is only read in that one place. In the same key handler, I will also clear the tag on the `fresh` view, so all three sort controls reset together.

The test should scroll to the end on a freshly started activity, before any search, and expect no crash. It should also sort by price, scroll to load the second page, and assert that all rows are still in ascending price order.